Touch hit-testing in the GL widgets builds its rectangles from a class in a media-extractor package whose name suggests ID3 tag peeking. That misleads readers and ties the UI to an unrelated library. Hit rectangles should use a clearly named rectangle type that belongs to the GL widgets code, with hit-testing behaving exactly as before.

In ScrollableListTexture, the touch check builds an Id3Peeker from the on-screen size, centred on the origin with top at +y and bottom at -y. It then calls contains on the event after undoing the motion-event transforms. Nothing about that class's name or package says "rectangle". Other textures use it the same way through getRect, inset and a RectF reached via a scratch field. ModeMenuTexture even builds one from (this, 25) as a menu listener, so the type is doing several unrelated jobs. I'm moving all of these onto RectWrapper in com.motorola.camera.ui.widgets.gl. In this file that means only the import and the local construction. The four-float constructor and contains stay the same here, so the hit area should not change.

Every overridden getRect has to change its return type together with the base Texture, or nothing compiles. ShortcutsTexture's cast of scratch becomes a direct mRectF access. One edge case needs a look: the rect is y-up, so top is greater than bottom. contains has to keep accepting points inside that inverted span. A test should check that a point inside the on-screen area is hit, one just outside is missed, and edge points behave as they did before.